When a Bedrock LEVEL_CHUNK announces that its sub-chunks come on request, or carries no sub-chunks, the chunk tracker skips parsing the biome storages and border blocks. The rest of the payload is then misread as block entity tags. The payload should be parsed correctly for every sub-chunk count.

Right now the chunk parser reads biomes (one storage per section, via readStorage with the biome flag) and skips the border-block bytes only when subChunkCount is greater than zero. After that it loops while the payload is readable and reads the rest as network NBT tags for block entities. In the request mode, and for a column with zero sub-chunks, the server probably still sends the per-section biomes and the border-block count byte. With the guard in place, those bytes fall into the tag loop and decode as garbage. My fix is to read biomes and border blocks unconditionally, looping over chunk.length. Making the check depend on the request mode would keep a special case the wire format probably doesn't have. An empty payload would now fail on the first biome storage, so the tests have to send real data.

The tests need updating to match. The request-mode test should send a payload of 48 + 1 bytes for 24 one-biome storages plus the border count. The nether air-column test should send 8 storages. A shared helper in BlockTestPackets can write those storages. The tests should check that the sub-chunk request and the Java chunk are still produced.